The sub-question screen in the area inspection flow is wired to view and setup hooks named D and H. Because they are not the standard Fragment lifecycle callbacks, the framework never calls them. The binding is never inflated and the view model is never attached. The fragment should build its view and wire its observers through the normal Fragment lifecycle, so the screen actually works.

Right now SubQuestionFragment overrides H(inflater, container) to inflate SearchFieldBinding3 and D() to fetch AreaInspectionViewModel, set it on the binding and register observers such as the SubQuestionObserver on commentLiveData. Nothing in the Android Fragment lifecycle calls methods with those names, so the two overrides probably only compile against some unclear base declaration. The KDoc already says the binding must be inflated by H before D runs, or the binding!! accesses throw. I am mapping H onto onCreateView and D onto onViewCreated. Android calls onCreateView before onViewCreated, which gives exactly the ordering the comment asks for, and viewLifecycleOwner is valid for the observers at that point.

SearchFieldBinding3 needs a static inflate(inflater, root, attachToRoot) that inflates the sub_question_fragment layout, and that is being added alongside. The showKeyboard import also moves from keyboard to app.view. Whatever declared D and H as overridable needs a look so nothing else still depends on it. A test should launch the fragment and check that the binding's viewModel is set and that comment updates reach the observer.